The chest box screen casts the first anchor to AnchorInfo before reading its avatar and uid, even though the list already yields that type. Similar casts appear across the show screens. They add noise and hide the real types, so please drop them without changing behaviour.

In ChestBoxFragment, the guide view loads the anchor avatar from activity.roomInfo.getAnchors().get(0). The box loader sets fuid from the same element. Both calls wrap the element in an explicit (AnchorInfo) cast. Sibling code makes the same call with the same cast and stores the result in an AnchorInfo field. I still need to check the declaration in the room info class before relying on this. If it returns a raw list, removing the cast would not compile.

This is a cleanup, not a behaviour change. get(0) still assumes at least one anchor, and an empty list still throws as before. I am not adding guards here. The same cast pattern exists in the activity, chat, ward dialog, bottom and video fragments, so I am cleaning those in the same pass. The redundant View casts on findView and the int cast on an integer division can go too. There is no runtime logic to test. A successful compile and an unchanged uid and avatar for the first anchor are enough.